The list screens (the grid, staggered and fast-scroll fragments and their adapters) are moving onto ControllerListFragment as their common base, but the small runnable that the list fragment posts for deferred work still only accepts the older BaseListFragment. So those screens cannot use it. That work is stopping the pull-to-refresh spinner, moving the go-to-top button, re-laying out the adapter, clearing a pending refresh and re-opening next-page requests. The runnable needs to work against the new base class and keep doing the same thing for every action it handles.

RefreshRunnable holds a fragment and an actionId and switches on the id. Cases 0 and 2 call updateGoToTop. Case 1, case 4 and the default stop the refresh spinner if the layout exists. Case 3 reads getBottomOffset and only uses it while the recycler view is present. Case 5 asks the adapter to notifyLayoutChanged. Case 6 clears a pending refresh. Case 7 re-enables next-page requests. Every one of these reaches into BaseListFragment: its TAG, its swipeRefreshLayout field of an unclearly named widget type, its adapter typed as BaseListAdapter, and its canRequestNext flag. A fragment built on ControllerListFragment cannot be passed in at all, and that is the whole problem.

The controller-backed base exposes the same ideas under its own names. The layout is the swipeRefresh field of type CustomSwipeRefreshLayout, and the request gate is canPrefetch. It also carries the pieces the runnable needs: TAG, getBottomOffset, updateGoToTop and clearPendingRefresh, which sets pendingRefresh back to false. So I retype the field and constructor to ControllerListFragment and point each case at the matching member. The base also offers getSwipeRefreshLayout and setCanRequestNext as aliases. Since this is Java and the fields are public, I read swipeRefresh and write canPrefetch directly. That matches how the rest of the runnable already touches recyclerView and adapter, and it keeps the aliases for the callers that want the old names.

Case 5 needs care. On the new base, adapter is declared as BaseArtworkAdapter, and notifyLayoutChanged belongs to BaseListAdapter. Casting blindly would throw for any adapter that is not a list adapter. An instanceof check covers both that case and the null case the old code guarded against. The result is that a screen whose adapter is not a BaseListAdapter simply gets no re-layout instead of crashing. I think that is the right fallback, but I'll check whether any screen posts action 5 with such an adapter.

Other places need to change with this. ExtraItemAdapter, BaseListFragment2, GridRecyclerFragment and StaggeredRecyclerFragment have to move to the new base, or their constructors will no longer line up with what they pass here. Anything that posts RefreshRunnable with a specific actionId keeps the same numbering, so those call sites need no change. The unused TAG locals in several cases stay as they are. They are harmless, and removing them is outside this work.

A test should build a ControllerListFragment with a refresh layout and run each id. Ids 1 and 4 and an out-of-range id such as 8 should leave refreshing false, and with swipeRefresh null they should do nothing. Id 7 should set canPrefetch to true, and id 6 should leave pendingRefresh false. Ids 0 and 2 should apply getBottomOffset as the go-to-top padding. Id 5 should call notifyLayoutChanged on a BaseListAdapter and be a quiet no-op for another adapter type or null.